The latest-episodes screen, opened from the latest-episodes show's link, currently shows the signed-in user's talk episodes. It should instead show a playlist of the newest episodes from the shows the user follows, with a playlist header and a sort the user can choose (A–Z, unplayed, duration). If the link names a particular content id, that id should be used.

Right now LatestEpisodesActivity builds a TalkEpisodesFragment for a Profile made from AppConfig.getUserId() and a title string. It wraps that in a PageFragment whose ScreenController has empty onPause and onResume and returns a TitleSubtitleItem as its header. The result is a talk-episodes list with a bare title. It has no playlist header and no sorting, and the intent is ignored. PlaylistFragment already has the filters I want and stores the choice under "latestEpisodesPlaylist.filter". So I'd rather reuse it than add a sort to the talk-episodes screen.

I'll build a Playlist, set its id from the intent's "contentId" extra, fall back to TalkShowIds.LATEST_EPISODES when the extra is null, and use the existing title string. Then I create the PlaylistFragment with new PageArguments(this), call handleIntent, and show it. For this to work, TrackRepository probably needs a request that fetches the user's episodes. PlaylistHeader has to become the page header, and PlaylistItemMenu has to hand out episode menus. A test should check both id paths (extra present and absent) and that the title is set.